The activity detail fragment and several other screens use an event bus through short, opaque names such as `c_2.f().v(this)`, `.A(this)`, `.o(this)` and the `@l` annotation. Nobody can tell from reading what they do. The goal is for these event-bus calls and subscriber annotations to read clearly as register, unregister, isRegistered and subscribe, with unchanged behaviour.

Today `ActDetailFragment` registers itself in `onResume` when `c_2.f().o(this)` returns false, using `c_2.f().v(this)`. It unregisters in `onPause` with `c_2.f().A(this)`, and `handleNewsClickedBean` is marked with `@l`. Going by how the pairing is used, these are EventBus's default instance plus register, unregister, isRegistered and the subscriber annotation under names that are unclear. I plan to import `org.greenrobot.eventbus.EventBus` and `Subscribe` and call `getDefault()`, `register`, `unregister` and `isRegistered` directly. I won't add a wrapper, because a helper class would just be another layer to read. The isRegistered guard in `onResume` stays, and the pause/resume pairing stays as it is.

The same swap has to happen everywhere these names appear: the image preview fragments, `ImageAtlasFragment`, `BaseTextFragment`, `SideCommentFragment`, and `CircleHomePageActivity`, which already imports `cs.EventBus` but still calls `.v` and `.A`. `BaseTextFragment` keeps `threadMode = ThreadMode.MAIN`, and its `ThreadMode` import probably needs checking. One comment there still mentions `.A`. A test should confirm that a posted `NewsClickedBean` of type 3 still reaches the fragment while it is resumed and not after it pauses.